The approval fragments identify requests, responses and errors with bare integers such as 140, 136, 132, 119, 149 and 153. These numbers are scattered across files and explained only by comments. A reader cannot tell what each one means, and a mistyped code would fail silently. Each code should get a descriptive shared name that every screen uses, without changing how any request behaves.

In this fragment, the response switch has a `case 140` that does nothing. Going by the comment, 140 leaves obj null, and onHandleResponse has no case for it, so only onRequestFinish runs. onHttpError puts 136 into msg.arg1 for every failure, whatever request failed. The same numbers are repeated in the status, list and submit fragments. The list fragment also uses 132 for loading more. The submit fragment uses 119 for attachment upload, 149 for save, and 153 as the date-picker request code. I'll replace each literal with a named constant in the shared constants class C: ID_LIST_REQUEST, NETWORK_ERROR, ID_ADD_MORE, ID_ATTACH_FILE, ID_SAVE and ID_DATE_PICKER. Each fragment then imports C.

I'm keeping one central class rather than per-fragment private constants. The same code is shared across screens: 136 reaches onHandleRequestError everywhere, and 140 is sent in one place and matched in another. Those places have to stay in sync. The constants have to be compile-time final ints so they still work as case labels. Each one also has to keep its current value, since request managers and the error handler probably still compare against the raw numbers. A test should pin each constant to its old value. It should also check that an error in any fragment still produces arg1 equal to the network-error code.